When a user opens the profile editor, taps to change the photo and picks "take photo", then backs out of the camera without taking a picture, saving the profile must keep the existing avatar. Cancelling the camera should not replace or erase an avatar that was already uploaded. Right now nothing in the tests pins this down.

The editor test class already covers name validation and other edit paths. It does not cover the camera flow where the user cancels. That flow goes like this: tap changePhoto, choose take_photo in the dialog, grant the permission, the activity starts the camera for a result, and the result comes back as RESULT_CANCELED with null data. The risk is that the fragment still treats the prepared capture file as the new photo and uploads an empty image on confirm, or clears the avatar. I want a regression test for this that goes through the real UI steps, the same way the other tests here do.

The test first uploads an avatar for a fresh user. Then it cancels the camera, confirms changes through the toolbar menu, waits for ProfileFragment and for the network, and asserts that the server still reports the same avatar string. FileProvider keeps a static root cache in sCache, which probably survives between tests under the test runner. I clear it through reflection so a stale root from an earlier test cannot get in the way of building the capture URI.